The vehicle card view builds its per-plate records by hand. It passes long positional argument lists to the AppConstants record types, including trailing values such as 0, 0L, 0x62 and 0x1C that nobody can explain at the call site. It also reaches straight into AppConstants' static maps instead of going through the class's accessors. I want the card view, and the pager adapter that builds the same chronometer, to state only what matters: plate, start, elapsed, running, enabled, active. Behaviour must stay the same, including the card face and the running timers that survive a rebuild.

Today the card in CarView reads its flip state from AppConstants.statusByKey[title] and its chronometer from AppConstants.vehiclesByPlate[title]. When none is stored, it builds AppConstants.Vehicle(countInMillis, null, countInMillis2, true, title, null, 0L, 0L, 0x62), puts it in the map, reads the timer back and then either restores or starts the countdown. The flip buttons write AppConstants.StatusFlag(true, false, 0) or (false, false, 0). The alarm fallback creates AppConstants.PlateRecord(plate, false, 0, 0, 0L, 0x1C). Every call site repeats the same unexplained tail of values, and the same Vehicle construction appears twice here and again in ItemsPagerAdapter.

My plan is a small set of top-level factory functions in app.bike.ui that carry those defaults in one place. PlateRecord takes a plate and an active flag. StatusFlag takes an enabled flag. VehicleChronometer takes startedAt, elapsed, running and plate as named parameters. Each one forwards to the existing AppConstants constructor with exactly the values the call sites pass now, so the stored objects are identical. I'm keeping the AppConstants types themselves, because PreferenceStore still exposes HashMap<String, AppConstants.PlateRecord> for the saved alarms, and a parallel type would break that JSON round trip. I'm also not editing the constructors to add defaults, because those classes are Java. Top-level functions are the least invasive option. Callers can use named arguments, and ItemsPagerAdapter can pass them in a different order without risk.

For map access, AppConstants already has getStatusMap() and getVehicleMap(), but they are instance methods. I'll make them static so Kotlin can call AppConstants.getVehicleMap() without an instance. The accessor's own comment says it returns the live static map and not a copy. That matters here: the card writes vehicle2 through getVehicleMap() and then reads the timer back through it, so the write has to land in the same map the next createView reads. The same applies to the flag the flip buttons store.

The route toggle in the same card calls mapsFragment.drawRoute() and removeRoute(). I'll switch these to showRoute() and hideRoute(), which are probably the names the map screen uses. I still need to check that MapFragment really offers both and that they draw and clear the same route. The toggle logic stays as it is. With mapsExpanded true, the route is shown and the flag goes false. Otherwise the route is hidden and the flag flips back.

A few edge cases need to be preserved. The read-back of timer still throws NullPointerException when it is null, and the surrounding code uses that to fall back to the hidden view. I won't touch that path. In ItemsPagerAdapter, elapsed is startedAt * 1000 while startedAt stays raw, and that must survive the switch to named arguments. The alarm fallback must still store its record under it.licensePlate before saving the map as JSON under PREF_KEY_ALARMS.

A test should pin down that each factory yields an object equal, field for field, to the old positional construction. For VehicleChronometer that means the nulls, the 0L pair and 0x62. For StatusFlag it means false and 0, and for PlateRecord it means 0, 0, 0L and 0x1C. A second test should check that a vehicle stored through getVehicleMap() is visible to a later lookup, so a rebuilt card reuses the running chronometer rather than starting a new one.